The expression engine's logic operators and adapters are full of casts that do nothing. Examples are casting a `Statement` parameter to `Statement`, or casting the result of `AdapterFactory.createAdapter` to `Command`. These produce compiler warnings and add clutter. They should be removed without changing any behaviour.

In `ANDLogicOperator`, `execute` already receives a `Statement`, yet it calls `((Statement) statement).eContents()`. Both the statement loop and the `If` loop also cast the result of `AdapterFactory.createAdapter((EObject) child)` to `Command`. The same pattern appears in `ALLLogicOperator` and `SkipResultAdapter`. Elsewhere there are casts on generically typed lists, such as `getIgnoreRowIf().get(0)` and `inputMap.get(...)`, and on the results of `parseSingleValueArgument`. The only casts I drop are those whose source type already matches the target. For `createAdapter`, that relies on it already being typed, or made generic, to return `Command`, and I need to confirm that in the factory. I keep the `(EObject) child` cast, because the elements come from a raw `List` iterator. I also keep the `(Boolean)` casts on `evaluate` results, since `evaluate` returns `Object`.

Nothing at runtime changes. A redundant cast costs nothing and can never fail, so the ClassCastException behaviour noted in the comments stays exactly as it is. I am not adding generics to the raw `List elements` here, because that would widen the change. The check that matters is that everything compiles cleanly. The existing AND/ALL evaluation and short-circuit tests should pass unchanged.